The scan activity refers to its resources by bare numbers, such as 2131820633, instead of by R constants. Nobody can tell which string, dimension or description a call uses without looking the number up. The numbers also go out of date as soon as the resource table is regenerated. The worst case is the settings-button string, which the permission dialog's confirm callback compares against the dialog title. If that number drifts, the "open settings" path stops working and nothing reports an error. Every resource reference in the activity should use its named R constant, and behaviour should stay exactly as it is.

Right now MLScanActivity passes raw integer literals to getString, getDimension and setScanUi. The QR branch reads 2131165405 twice, for width and height, and 2131165521 for the top margin. The card-number, serial and credit-card branches (cases 12, 15 and 18) all share 2131165453, 2131165410 and 2131165536. The description strings are 2131821333, 2131821332 and 2131821334. The number 2131820633 is the positive button label of the camera-permission-denied dialog, which is shown from two places. It is also read back in dialogCallback.onConfirm and compared to dialogHelper.title to decide whether to open app settings. The comments also cite the bare number, so they explain nothing.

The cause is simple. Literal IDs are tied to one build's generated R table. They carry no meaning, and they break silently when resources are added or reordered. With the coupled string the risk is real: if the literal in showDialog and the literal in onConfirm ever pointed at different resources, the equality check would fail and the user would never reach settings. One symbolic name used at both ends keeps the two sides consistent.

I map each literal to a descriptive R name: R.string.permission_open_settings, R.string.scan_qr_desc, R.string.scan_card_number_desc, R.string.scan_serial_desc, R.dimen.scan_qr_frame_size, R.dimen.scan_qr_frame_margin_top, R.dimen.scan_card_frame_width, R.dimen.scan_card_frame_height and R.dimen.scan_card_frame_margin_top. I could pull the label into a local constant or a helper, but the surrounding code already uses R.string.title_alert, R.string.button_negative and R.drawable.qrcode_scan directly, so plain R references match the file's style. I am not restructuring the title-string comparison itself. That would change behaviour, and this task is only about naming. I also update the comments that quote 2131820633 so they name the resource.

The mapping needs care. The QR frame uses the same dimension for both sides, which is why it is square, so both arguments must become the same constant. The three card cases must keep identical frame sizes. Case 18 must keep the card-number description, not the serial one, and must keep its false last argument to setScanUi. Each name must exist in the resource XML, and its value must match what the old number resolved to. I still need to check the values and dimen files, and add entries wherever a name is missing, so nothing depends on a stale ID.

Other classes use the same bare numbers, and the same settings string appears in PaymentHelper. There both the dialog creation and the buttonText comparison must switch to R.string.permission_open_settings together, or that check breaks. PaymentHelper's tab titles, colours and layout, BankCardViewBinding's include layout, SPARSE_INT_ARRAY ids, strings and colours, and BalanceTransferFragment's array, layout and error string need the same treatment. The binding's view IDs are the delicate part: each SPARSE_INT_ARRAY entry must point at the id whose view belongs in that slot, or the fields bind to the wrong views.

For tests, I want to launch the activity in each scan mode and assert the frame dimensions and description text: square for QR, the same card frame for 12, 15 and 18, and the right description per mode. For the permission path, I deny the camera permission, confirm the dialog, and assert that the app-settings intent fires. I also check that the same confirm from another dialog using the callback does not fire it. A build that compiles is already a useful check, since any misspelled R name fails to compile, unlike a wrong literal.